The set-parameter callback on Device names its last argument saveParam, but the value is the result of the set operation. The log line already labels it "result". Rename it so readers and listener implementers understand they are getting a result code, not a saved parameter.

CallBack_SetParam currently takes handle, msgtype, subId and an int named saveParam. It prints that value under the label "result:" and forwards it unchanged to every ParamListener in Common.m_paramlistener through setParamCB, inside a synchronized block. So the code already treats the value as an outcome code. The name saveParam suggests a stored parameter, which misleads anyone reading the callback or implementing a listener. I rename the parameter to result and update the print statement and the setParamCB call to use it. Behaviour does not change: the position and type of the argument stay the same.

The callback is probably invoked from native code by signature, and the parameter name is not part of the JNI signature, so renaming it is harmless there. The ParamListener interface and its implementations probably name the same argument, so I check those and rename them consistently. No new test is needed beyond confirming that listeners still receive the value as before.